Java callers of HistoryCustomerFilterActivity can't cleanly use the locale field or the month/year picker helpers. Today they have to reach them through generated getters/setters and the Companion object. The field and the picker helpers should read like ordinary Java fields and static methods, matching how the other filter activities are exposed.

Right now `locale` is a plain Kotlin `var`, so from Java it exists only behind `getLocale`/`setLocale`. Its doc comment says it is used when the caller passes no "locale" extra. The `showMonthPicker` and `showYearPicker` functions sit in the companion object, so Java has to write `HistoryCustomerFilterActivity.Companion.showMonthPicker(...)`. Probably some Java-side code, such as click handlers or listeners, wants direct access. The sibling activities MartPurchaseFilterActivity and EditCommerceSettingActivity are getting the same treatment for their picker helpers.

I'll put `@JvmField` on `locale` and `@JvmStatic` on both companion functions. That leaves the Kotlin call sites and behaviour untouched, so I prefer it over moving the helpers to top-level functions or making them member methods, which would force Kotlin callers to change too. `monthIndex` and `yearIndex` can stay as they are unless a Java caller turns out to need them.

Any existing Java uses of `getLocale()` still need a look, because they will break once the field replaces it. A compile of those callers is the real check; the runtime behaviour of the pickers should not change.